Flipchat data access is split today. The conversation screen, inbox and notification service go through ConversationStore, while the magazine share flow calls FlipchatApi directly, and the two use different method names for the same actions. We want every Flipchat caller on one entry point with consistent naming, so loading, sending, typing state and deletion behave the same everywhere and are easier to maintain.

ConversationActivity now reaches ConversationStore for four things. It calls loadMessages to stream messages, which are buffered per second, tied to the view and filtered to non-empty batches. It calls setTyping as the input field empties or fills, deleteConversation before finishing on the main thread, and sendMessage when the user sends text. Other screens use FlipchatApi instead, for example getConversationForFriend, sendMessage and sendItem in the share flow. I am folding both behind a single FlipchatRepository. The cleaner route is to switch each caller to the repository rather than keep the store and the API as two parallel front doors. That way the choice between local state and network sits in one place.

In this activity the work is a rename at each call site. loadMessages becomes getMessages, sendMessage becomes sendText, and setTyping and deleteConversation keep their names. The Rx chains around them stay as they are: the buffer, forViewClick, the filter, observeOn for the delete, and the SimpleSubscriber on send. So getMessages has to return an Observable of FLMessage that buffer still accepts, and deleteConversation has to emit at least once or the activity never closes. The inbox, share controller and notification service move over at the same time. Tests should confirm that sending text, typing state and delete still reach the backing store and network as before.